The contract conversion plugins carry explicit casts that do nothing. In the frame-party conversion plugin, every read of a source-row value through the mapped field properties casts the property to IDataEntityProperty, and an import exists only to support that. The related plugins do similar casts to DynamicProperty, plus one cast of getLong to Long. These casts clutter the code and raise redundant-cast warnings. I want them gone, with no change at all to what any conversion copies or decides.

In this plugin, fldProperties is a map of field name to DynamicProperty. The other plugins assign e.getFldProperties().get(...) straight to a DynamicProperty, which probably confirms that type. Each read, such as srcRow.get((IDataEntityProperty) fldProperties.get("selfposition")), up-casts to an interface that DynamicProperty presumably already implements. So the cast only repeats what the compiler knows. The same holds in the field-copy loop and in the check that compares selfOrg's pk value against CurrentPartPrefix. Once the casts go, the IDataEntityProperty import has no users and goes too. The DynamicProperty import stays, because the map's declared type still needs it.

The main risk is overload resolution on DynamicObject.get. With the cast, the compiler picks the overload taking IDataEntityProperty. Without it, the argument's static type is DynamicProperty. Java then chooses the most specific applicable overload. That is the same method, unless a narrower overload for DynamicProperty exists, which I still need to confirm. A missing mapping returns null either way. The static type, not the runtime value, selects the overload, so the null case behaves as before. The selfPosition.equals comparison and the org key check therefore keep their exact meaning.

I am making the matching cleanup in the sibling convert plugins in the same pass: ConPerformConvertPlugin, ConRenewConvertPlugin, ContFrameConvertPlugin, and the getLong cast in ConModelConvertPlugin. Doing it file by file would leave the codebase inconsistent. A test should pin down that the conversion results stay the same, in particular which party fields get copied when self positions match or differ and when the own-party key differs. It should also confirm that unmapped properties still take the paths they took before.